Three static image fields in GameCore have names that hide what they hold. `frameImages` holds the split rain-drop frames, and `bgImage` holds the hit spark, which is drawn over the weather layer and is not a background at all. `adImage`, loaded from "/ad.i", is the small bobbing marker used for the prompt arrow, the text-box continue cue and the icon above units in Monster. Anyone reading the rendering code is misled about what these images are. I want the fields renamed to describe their real roles, with rendering left exactly as it is.

Right now GameCore declares static `frameImages` and `bgImage` next to the particle fields and the `weather` and `sparks` ParticleSystems. During setup, `frameImages` is filled with `splitImage(Image.createImage("/rain.i"), 7, 16, -1)`, and `bgImage` is created from "/hit.i". The only reader of `bgImage` I can find is the draw path with weatherMode 2. There, `sparks.spawnParticles(0, 0)` runs and then `sparks.drawSparkImages(graphics, bgImage)`. So this field holds the spark sprite. The name "bg" is simply wrong, and the existing comment repeats the mistake by saying spark images come from bgImage. `frameImages` is just as vague. It holds rain frames, and nothing else in this file uses it under that name. The weather particle system probably reads it, and I still need to look at that.

`adImage` is declared static, but it is assigned in three ways. In the title setup it is set with `this.adImage = this.imageLoader.getImage("/ad.i")`. In the title teardown it is set to null. In game start it is set from `resourceLoader.getImage("/ad.i")`. It is drawn as the bobbing prompt at the bottom centre, offset by blinkTimer. It is also drawn at the corner of the text box once `textBoxDuration <= 0` and `frameTick > 2`. In Monster it is drawn above the player and enemy units, centred on the unit width and bobbing with `iconTimer % 2`. All of these uses are the same small indicator sprite, so `markerImage` fits. The asset path stays "/ad.i" because the resource file is not being renamed.

I am choosing a straight rename over other options. I could add comments and keep the old names, but the misleading name would still show up at every call site, including the ones in Monster. I could split `adImage` into separate fields for the prompt, the text cue and the unit icon, but every one of those uses loads the same asset. Splitting would change loading and memory for no gain, so one field with an accurate name is the right size for this. I will name the others `rainFrames` and `sparkImage`.

Edge cases. The null handling has to stay the same. The teardown clears the marker, and the spark draw is guarded by a null check, which I keep against the new name. The game-start load happens after the teardown null, so the marker is available in play, and the rename does not change that order. The `this.` qualifier on a static field is odd, but it already works that way, and I leave it alone. The try/catch around the rain and hit loads swallows exceptions. That means `sparkImage` can be null, which is exactly why the guard matters.

Other code has to change too. Monster refers to `GameCore.adImage` in both draw branches and must switch to `GameCore.markerImage`. Any other class that touches `frameImages` or `bgImage` needs a project-wide search, probably ParticleSystem for the rain frames. Because Java resolves field references at compile time, a missed reference fails at compile time rather than silently, which makes the rename low risk.

For testing there is no behaviour change to check against, so a build that compiles cleanly is the main check. A manual pass should cover four things: rain and sparks drawing in weatherMode 2, the prompt bobbing at the bottom of the title screen, the continue marker on text boxes, and unit marker icons in battle. Each should look the same as before.